Nothing checks the card-verification form when the student card photo is picked before the ID photo. Each upload's reply names only the file just uploaded, so the first path could be lost and the form would stop at 请上传完整的证件照片. I want a test proving both paths still reach the server and the pay page follows.

In ActivityCareful each photo pick uploads a file, and the server's reply names only that file. If the activity kept the path from the latest reply and dropped or overwrote the earlier one, picking iv_school_card first and then iv_id_card would leave one path empty. Submitting would then end at the 请上传完整的证件照片 prompt instead of calling cardReview. The existing tests probably pick in the other order or only once, so this order needs its own test. I am adding only a test here. The activity itself still needs a look if the test fails.

The new test reuses the pickPhoto and waitFor helpers and the ID constant. It creates the public DCIM directory first so the photo can be written. Photo names carry the time only to the second, so two picks in the same second could share a name and hide the problem. I sleep one second between picks to keep the names distinct. After filling in name, ID and card number, I click btn_submit. The test passes when frg_mark equals the cardcareful_mark_cardcarefulpay string, meaning the pay page followed a reply from cardReview.